The nearby screen's location-permission callback is written against a permission library whose types and methods have unreadable one-letter names (a.b, a.f_2, a.c_2, a.d_5.f). Nobody can tell what the callback overrides or calls. It should use a readable permission helper with clear callback, result and rationale names, and keep the same grant, denial and rationale behaviour.

Right now LocationPermissionCallback implements a.b. It overrides b(a.f_2) and checks result.a() to decide whether to call fragment.onPermissionGranted() or, when the fragment is added, update the screen for a denial. It overrides a(a.c_2, String...) and shows the rationale through a.d_5.f with the msg_permission_required string and null title and button. These names say nothing, and the other permission callbacks, such as the live one, are moving to PermissionHelper in the same effort. So the plan is to switch this class to PermissionHelper.Callback as well, with onResult(Result) using isGranted(), and onRationale(Rationale, String...) calling PermissionHelper.Dialogs.show with the same arguments.

I'm keeping the branch logic and the message exactly as they are. Only the types and calls change. Passing null for the button should fall back to the ok string, and the negative button should call cancel(), which reports a denied Result. That means cancelling the rationale ends up in the denial branch. A test should pin down three things: a granted result reaches onPermissionGranted, a denial while detached does nothing, and cancelling the rationale takes the denial path. Any remaining references to the old a types elsewhere probably still need a look.